The mystery shop offers the mysterious weapon from the very start, even though it is meant to be a reward for clearing the wolves. It also has only a single goods list, when the shop should follow the elder's three states. Before the wolf quest is done, the shop should sell only the red potion. Once the wolves are gone, it should add the weapon. The wolf quest also needs its full objective setup so progress tracks properly.

Right now `hotkeyScript` writes a count of 1 and then one table holding two goods: the hidden-name potion at 15 gold and the weapon (item id 3) at 80 gold. The doc comment says there is one table per NPC state, but only one is written. So the weapon is always on sale, and later elder states probably have no matching entry at all. I'll write three tables, one per elder state. States 0 and 1 list just the potion. State 2, after the wolves are killed, also lists the weapon. I'll use the `SWORD` constant rather than the bare 3, and I should check that it really names the intended item. I could special-case only the last state, but a loop over the three states keeps the table count and the per-state goods counts in step.

On the elder's side, the quest-accept node sets objective 0 and then the elder's state. It probably also needs a second objective entry (index 1) registered at the same time, since the task is to kill two wolves. Adding it moves the `npcState` call to step 6, so the node's step count grows from 6 to 7. I still need to look at how the reader uses these step counts and objective slots, and whether the state indices match the shop's table order. A test should pin down that the shop has three entries, that only the third contains the weapon, and that the first node's length matches its steps.